The downloaded-videos screen works, but its code misleads anyone reading it. The context-menu item that shows a video's details is wired through a constant named as if it edited the video. The API-level checks compare against a bare 23. The video scan uses names like dulieu1, dulieu2, a and Icon. Leftover locals and an unused import sit in the menu handler. I want this cleaned up so the names say what things are, with the menu, the permission flow, the info dialog, delete and the ad placement behaving exactly as they do now.

In the fragment, onCreateContextMenu adds two items: "Xóa video" under DELETE_ID (5) and "Thông tin video" under EDIT_ID (4). onContextItemSelected builds the file path under BestFunny and switches on the item id. The EDIT_ID branch reads the file's last-modified date and size and shows an AlertDialog with the title, size and download date. Nothing gets edited, so the name is wrong. That branch also assigns the builder result to a local d, which I expect nothing reads. In the DELETE_ID branch, a UnicodeString instance and a CACHE_PATH string are built right after the delete. They look like leftovers. The handler also copies fileName into a local name only to use it once.

I'll rename the constant to INFO_ID and keep its value at 4, so the menu id and the order argument of 1 stay exactly as they are. I'll drop the d assignment and chain the builder directly. I'll delete uni and CACHE_PATH, and use fileName directly in the path. Once uni is gone, the UnicodeString import should be unused. I still need to confirm nothing else in the file refers to it before I remove the import. Dropping CACHE_PATH also removes one getActivity().getCacheDir() call. Its result was never used, so nothing should depend on it, but I'll check the rest of the delete branch to be sure.

The three permission checks compare SDK_INT against 23. Build.VERSION_CODES.M is the same value and says which release is meant, so the comparisons keep their meaning. This includes the inner check nested inside the outer one. That inner check is redundant, but it is not my target here. MEDIA_PATH is wrapped in new String(...) around a concatenation that already yields a String. Removing the wrapper gives an equal value, and the code only uses it as a path.

In TaskLoadVideo, doInBackground's varargs parameter is called Json even though it carries Integers, so it becomes params. The a variable drives the ad offset, so adShift describes it better. dulieu1 and dulieu2 get their values from METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, so they become height and width. They are then stored into video.height and video.width, and that pairing must stay exactly as it is: height into height, width into width. Icon becomes icon to follow normal local naming. The ad comment refers to a by name, so I'll rewrite it around adShift without changing what it states. Ads go before the 1st, 12th, 25th and 38th videos, or the 2nd, 13th, 26th and 39th. The condition keeps the same offsets of 1, 12, 25 and 38.

I considered going further. I could fold the duplicated version checks together, or replace the empty catch around getFrameAtTime. Both would change control flow or error handling, though, and I want this to be purely cosmetic so that any behavior difference would point to a mistake. The nested try blocks stay as they are. Their comment about height gating the width and thumbnail attempts still holds.

Outside this file, a test probably defines its own copies of the menu ids. I'll rename its EDIT_ID to INFO_ID with the same value 4 so it reads the same way, and its info-dialog check stays unchanged. That test should keep pinning the dialog message prefix "Tên video: …\n\nDung lượng: …\nNgày tải: " for a chosen video. It should also keep checking the listed titles. If id 4 still opens the info dialog and id 5 still deletes, the rename hasn't shifted any values.